The "active_jifen" address-selection broadcast goes out as a system-wide broadcast. That lets other apps see the chosen address data, and any app could send the same action to our exchange screen. The address hand-off to the points-exchange screen should stay inside the app while working as it does now.

Right now MyAddrActivity calls the Context's sendBroadcast with an "active_jifen" Intent when it is in choose mode and the loaded address list is empty. AddAddrActivity and MyAddrAdapter send the same action with an "ADDR" extra. JiFenExchangeActivity registers MyReceiver with registerReceiver on an IntentFilter for that action, priority 1000, and unregisters it in onDestroy. Because it goes through the system, the address payload is visible outside the process and the receiver accepts the action from anywhere. Switching every sender and the receiver to LocalBroadcastManager from the support v4 library keeps the hand-off in-process with very little code change.

All sides have to move together. A local send never reaches a global receiver, and the reverse is also true. So the receiver's register and unregister calls change in the same step as all three senders. The filter priority probably has no effect with local broadcasts, but it is harmless to leave. Local delivery is asynchronous, like the current path. A test should check two things: that picking or adding an address still updates the exchange screen, and that the empty-list case in MyAddrActivity still fires.